Several callbacks routed through ResumeDispatch treat their receivers and arguments as the wrong types. Typing in the home-section editor's data-source search, moving the animated sliders, removing a home item, notifying invalidation observers, handling channel-list events and opening a thumbnail preview each expect classes or members that the real objects do not have. These paths fail instead of doing their job, and the preview path also breaks when no playback session exists. Each callback should work against the objects its callers actually pass. With no session, the thumbnail should fall back to position zero.

ResumeDispatch is one function object whose behaviour depends on a kind number. Several kinds cast this.receiver or the incoming argument to types that do not match what the callers now hand over. Kind 4 expects a PlayerSettingsHolder and reads componentHomeState.carouselConfig. The home state, however, carries the editor's draft as a ComponentEditor in its editor field, and the owning model is HomeSettingsViewModel. ComponentEditor now has a query field and a copy that takes a mask. In that mask a set bit keeps the editor's value: 1 for name, 4 for query, 16 for fields. So the existing call with mask 51 leaves the query bit clear and writes the typed text, while name and fields are kept. I keep the compare-and-set loop and the null check as they are. Without an editor the same value is written back and the query is dropped, which is the behaviour the comment already describes.

Kinds 6, 7 and 8 are the three float callbacks on AnimatedPair. They call update() and animatable.setValue(). The pair exposes its members as updateSecond() and a float state named first, so each case should call updateSecond with the value and then setFloatValue on first. I keep the order the same: second first, then first, in all three cases, so they stay identical.

Kinds 16 and 17 call dropHeroItem on HomeViewModel. The model's operation for taking a MediaItem off the home screen is removeItem, so both cases point there. Kind 18 treats the receiver as a SlotTable with SlotEntry elements. What it really receives is InvalidationObservers, with its nested Entry type. The code that locks, copies and then iterates outside the lock stays as it is. Only the casts change. The trailing throw null after getClass on the first entry also stays as it is. I am not changing what that branch does.

Kind 20 casts its argument to Window2. The channel list emits ChannelEvent, which carries a type and, for CHANNEL_SELECTED (7), the channel's id and name. The comment already says only type 7 events update the holder, and the rest of the branch still needs a look to confirm that it reads the fields ChannelEvent actually has.

The thumbnail case reads playbackController.player.position.getValue() and then positionMs. The player is a PlaybackSession that may be absent, and it reports its position through getPosition(). I read the session into a local, take getPosition() when it is non-null, and use 0L otherwise. This matches the existing comment: a null position resets the thumbnail to the current playback position, and with no session zero is the only sensible current position. Guarding here is better than requiring a session before stopPreview runs. The preview should still stop and the thumbnail state should still update even when nothing is playing.

For tests, I want to pin down these behaviours. Kind 4 sets editor.query and keeps name and fields, and it leaves the state unchanged when editor is null. Kinds 6 to 8 leave both halves of the AnimatedPair at the given float. Kinds 16 and 17 remove the item from the home model. Kind 20 with a type-7 ChannelEvent updates the ChannelHolder, and any other type yields null. The thumbnail case with a null session uses position 0 and does not throw. Callers elsewhere, such as ActionLambda and DispatchLambda, are being aligned to the same types, so I should probably build the whole module to catch any other call sites still using the old names.